In the complaint register, a view-only user who presses Edit gets an Update [F7] button and a Delete [F5] button that are both enabled, so they can change or remove complaints they should only be able to read. After Edit, both buttons should be disabled for view-only users, and the administrator should keep full use of them.

Pressing Edit relabels the existing buttons rather than showing new ones: btnCompSave becomes "Update [F7]" and btnCompEdit becomes "Delete [F5]". The view-only rule already covers the form as it first opens, and the existing test shows btnCompSave disabled then. The Edit handler probably re-enables both buttons as it switches mode and never checks the user's rights again. So the fix belongs in that edit path: after relabelling, disable both buttons when the session is view-only. Checking only at open time is not enough, because Edit undoes it. The handler lives in another file and I still need to read it, along with any cancel or reset path that might re-enable the buttons later.

The test opens the form from the menu, presses Edit through DesignNodes.press, and reads each button's text and disable flag. It checks "Update [F7] true, Delete [F5] true" under Screens.loginViewOnly and "Update [F7] false, Delete [F5] false" once that closes. Including the labels makes sure the test is checking the buttons in their edit-mode role, and the administrator case guards against disabling them for everyone.